OMS patching operations record their failure codes as bare integers (238, 247, 246, 245 and so on) when they call setErrorCode. Nobody can tell from the code what a failure code means. It is also easy to reuse or mistype one. The codes should be referred to by meaningful names in a shared place, with the same values reported as today, so that they stay consistent and readable.

In the admin-server lock prerequisite, setErrorCode(238) is called in two places. One is the catch around the lock check, which also prints "[FAILED]". The other is where locked patches are found, which logs the locked patch list and OUI-68042 before throwing a RuntimeException. The same pattern shows up across the OMS operations: the repmanager, lifecycle, RCU and MRS deploy steps, the commit and identical-patch automation, the JDBC step, the repository interview and the repository status check. Each one passes its own literal, and SimpleJDBCOperation even boxes its value with Integer.valueOf(240). The meaning of each number lives only in someone's head, or probably in a resource table elsewhere.

I'll reference named constants from an OMSErrorCodeResID class in oracle.opatchauto.oms instead. Here that is S_OMS_PATCH_PATCH_PREREQ_FAILED for both 238 sites. Per-class constants or an enum would scatter or change the setErrorCode signature, so one shared class is the cleaner fit. Each constant must keep exactly the old value, because external tooling may depend on the exit codes. I still need to check how setErrorCode's parameter type interacts with the constant's type, especially for the Integer.valueOf site. Every caller needs the import. A test should assert that each constant equals its former literal and that the failure paths still set that code.